When using a coupon or loading its details fails, the coupon detail screen shows a message or snackbar, but the error itself is thrown away. These failures should also be logged, just like other coupon errors are, so they can be diagnosed later.

CouponDetailConsumer is one Consumer whose int `type` decides its role. For type 0 it marks a failed use: it re-enables the use button and calls showUseErrorMessage. For type 1 it marks a failed detail load and only calls showErrorSnackbar. Any other type drives the remaining-time countdown. In the two error branches the incoming `value` is dropped without being read, so the cause of the failure is lost.

The project already has LogErrorConsumer with named loggers, and the countdown in YLCouponCell is getting couponExpirationErrorLogger the same way. So in each error branch I forward `value` to the matching logger first: useCouponErrorLogger for type 0 and couponDetailErrorLogger for type 1. Then the existing UI handling runs as before. Type 1 has to become a block to hold both calls. I still need to check that these two loggers exist in LogErrorConsumer. A test should check that each error type both logs and still updates the UI, and that the countdown branch logs nothing.